The charge-system test mutates the shared hull spec for JKF_Hammer, setting its shield type to PHASE, so that it can get a phase ship. That change stays on the hull spec and can leak into other tests that use the same settings. The test should get a phase-cloaked ship without changing any shared hull spec, so that its results do not depend on which tests ran before it.

Right now the test calls Global.getSettings().getHullSpec("JKF_Hammer").setShieldType(ShieldAPI.ShieldType.PHASE) and then builds "JKF_Hammer_Standard" as the phase target. Nothing puts the shield type back. Any later test that builds a Hammer from the same settings probably gets a phase ship it did not ask for. The sibling tests are moving away from this pattern too. The battle formation test, for example, no longer sets and then clears a ship system on the JKF_PJ_YC hull spec. It builds a dedicated "JKF_sys_battle_formation_standard" variant instead.

I'll do the same here. I create the phase ship from a test variant, "JKF_phase_standard", whose hull is phase by definition. I keep its owner and position as they are (owner 1, at -1000, 0), so the geometry of the test does not change. That variant and its hull still need to exist in the test data, and I need to confirm that. The ShieldAPI import is then unused and can go. What the test asserts stays the same: the shielded, far and phase ships are toggled, and the charge system acts on them. Only the way the phase ship is obtained changes.